When a slideshow background or forward-button color is given as a theme attribute that the current theme does not define, the fragment crashes instead of ignoring the value. An unresolvable attribute should behave like any other unusable resource: the background or button keeps what it already had, and the slideshow keeps running.

In SlideshowFragment, three places take a resource id, and if its type name is "attr" they pass it through Slideshow.resolveThemeResourceId and then look up the type name of the result. These are the background, the forward-button color, and one more spot that sets a forward-button foreground color. When the theme has no value for the attribute, the resolver probably returns 0. Calling resources.getResourceTypeName(0) then throws, because 0 is never a valid resource id. The code that follows already handles an unexpected type: "color" goes through ContextCompat.getColor, and for the buttons any other type is ignored. So the only missing case is the zero id.

I'll add a check right at each lookup. If resourceId is 0, resourceType becomes null. Otherwise I look up the type as before. A null type matches none of the "color" checks, so the buttons keep their current colors. Wrapping the lookup in a try/catch would also hide other bad ids, so I'd rather test for zero directly. I still need to check that the background branch does nothing when the type is null and doesn't fall through to setBackgroundResource(0). Tests should use a theme without the attribute and confirm there is no crash and the colors are left unchanged.